Resuming a partial download breaks after a retry or when the server ignores the Range header. A retried request reuses the same connection. A full 200 response gets written after the bytes already saved, which corrupts the file. A failed download can also crash logging when an exception has no message. Downloads should recover cleanly and produce a correct file.

Right now the retry loop calls conn.connect() on the same HttpURLConnection every time. A connection that has already been connected and read cannot really be re-issued, so each retry after the first probably just sees the same old response. When tryCount is above zero, I'll disconnect, open a fresh connection from u, and set the Range header again from offset. That way every attempt is a real new request. The first attempt keeps the connection that was set up before the loop.

After the loop, the file is always seeked to offset. A server that ignores Range answers 200 with the whole body, and that lands after the existing bytes. So on HTTP_OK I'll truncate with setLength(0), and for any other accepted code I'll seek to offset. Seeking to 0 alone wouldn't do: a shorter new body would leave stale bytes at the end. Offset-based progress reporting after a 200 probably still needs a look.

The catch block passes e.getMessage() to Log.e. That value can be null, which probably throws inside the logger. I'll wrap it in String.valueOf and also pass the exception so the stack trace is kept.

Tests should check three things: a retry sends a new request carrying the Range header, a 200 response with a nonzero offset leaves exactly the body in the file, and a 206 response appends at offset.